The cloud-config test for the Unity wrapper only covers the case where no config center can be reached, so the game sees a generic failure. Nothing checks what happens when a real config center answers. We want the test to cover both sides against a config center running locally. When nothing is published, the server's own error should reach the game. Once a document is published, an update should deliver it, getConfigData should return it, and the game's properties should go along with the request.

Today cloudConfig asserts that getConfigData("cfg") is null. It then asserts that updateConfig("cfg", "{}") sends the game a payload containing -1000005, which is the "no config center" outcome. That proves only that the wrapper reports a missing service. It says nothing about passing on server errors, handling a successful fetch, or what gets sent upstream. The registerConfigProperties part that follows is fine, and I leave it alone. I plan to start a small stub config center inside the test and always stop it in a finally block, so a failed assertion can't leave the port bound for later tests. The stub server needs to exist in the test sources, and the test configuration probably has to point the SDK's config-center address at it. Both of those still need a look.

The test should pin down four things. First, with nothing published, the callback carries the server's 404 rather than -1000005. Second, after publishing a document and clearing UnityPlayer.sent, so that payloads().get(0) is the new callback and not the earlier failure, the payload carries the file location the stub hands out. Third, getConfigData("cfg") then contains the published JSON. Fourth, the last query the stub recorded includes the "level" property passed in updateConfig, which proves the game's properties are forwarded. The comment on the test should describe this new flow.